The download code refers to Compose mutable-state holders by opaque, meaningless type names such as P.Z_2. That makes the code hard to read and maintain. Every reference to a state holder should use the real, readable Compose runtime type name, consistently across the project.

In DownloadDisplayUtils, the composable that builds a lazy layout gets a state holder from P.d_2.O(itemProvider, composer). It stores that holder in a local typed as P.Z_2 and passes it to androidx.compose.foundation.lazy.layout.b_2. Nothing about P.Z_2 tells a reader that this is a mutable state. The same unclear name appears in route effects, action classes, lambdas and tests. So I am changing the type everywhere at once, not just in this file. Otherwise casts like the one in ComposeHostTest and the constructors that take the holder would stop agreeing with each other.

Here I only swap the import of P.Z_2 for androidx.compose.runtime.MutableState and retype providerState. The call, its arguments and the composer.A() / composer.P() skip branch stay as they are. One thing I still need to check is that the value P.d_2.O returns can actually be used as MutableState, since the call itself is untouched. A test should confirm that the lazy layout still composes and still reacts to provider changes.